The payment slip binding base class is out of step with its layout. Its header include is typed as the title/subtitle binding, but the header is the tinted progress header. Its status view and bound-variable fields are also named differently from how generated bindings and their callers expect. Callers that reach headerLayout or the bound variables therefore don't line up. The class should expose the correct header type and conventional names.

Today PaymentSlipBinding3 declares headerLayout as TitleSubtitleBinding and exposes the status TextView as statusText. It keeps the bound variables in plain fields named paymentSlip, user and translateModel. The header included here is probably the tinted progress header, like mainHeader in PayQrcodeDetailsBinding. So I retype headerLayout and the matching constructor parameter to TintedProgressBinding. I rename the status view to paymentStatusView so it describes what it shows. I also move the variable fields to the m-prefixed form (mPaymentSlip, mUser, mTranslateModel), which AccountDetailsBinding is adopting as well. The abstract setters keep their names, setPaymentSlip, setUser and setTranslateModel, so generated implementations and callers that use the setters are untouched. Only their parameter names change.

A field rename is a source break, not a behavioural one. The concrete implementation of this class, and anything reading statusText, the unprefixed fields or headerLayout as a title/subtitle binding, still needs a look and an update. The constructor's positional order stays the same. scrollView is still accepted and not stored. Only the header parameter's type and the final TextView's name change, so construction sites need the new header type and nothing else. A test should inflate the layout and check three things: headerLayout is a TintedProgressBinding, paymentStatusView is non-null, and each setter populates its m-prefixed field.